The code reaches the running MIDlet through casts that do nothing and through a second static field that duplicates the first. This clutters the URL openers and the version lookup. The wanted result is one clear way to get at the MIDlet, with behaviour unchanged.

OperatorUrlOpener reads URL-OPERATOR in its constructor. In run, when the value is not null, it calls platformRequest and then notifyDestroyed. Every one of those calls casts GloftASGM.midlet to MIDlet. The field is already declared as GloftASGM, and GloftASGM extends MIDlet, so the cast adds nothing and is the only reason the MIDlet import exists. DelayedTask does the same thing for URL-SUPPORT, and AppFlags does it when it reads MIDlet-Version. GloftASGM also keeps a second static field, instance, which its own comment says refers to the same object as midlet.

I'll drop the casts and the imports, use midlet directly, and remove instance. I won't keep instance as an alias, because two names for one object invite drift. Before removing it I need to check that nothing else still reads instance. A null URL still skips the request, and the exception handling stays as it is. While I'm in AppFlags, I'll also strip its redundant int casts, since none of them change any value. A test should confirm that a JAD without URL-OPERATOR neither opens anything nor exits, and that the version text still falls back to "0.0.0".